The EMI calculator screen misbehaves once a result is on screen. Reset always drops back to EMI mode, whatever mode the screen was opened in, so a "Loan Amount" screen shows its result field again. Period mode shows the wrong year and month split around the 12-month boundary, for example at 13 months or under a year. Recalculating with a rate above 100 shows the error but leaves the old result in place. The screen should keep its mode, show periods correctly and never show a stale result. Tests should pin this behaviour down.

Today the reset menu item forces `selectedItem` to 4 and makes `edt_EMI` read-only. A screen opened as "Loan Amount" therefore comes back in EMI mode after a reset. The `find*` methods also never clear their own output field before checking their inputs. When validation fails, such as a rate above 100, the toast appears but the previous EMI stays visible. In period mode, months roll into years at 12, but a month count of 1 or less leaves the month field empty. So 13 months cannot read as one year and one month. The activity fix re-runs `getSelectedItem` from the intent's `emiType` on reset, blanks each result field at the start of its `find*` method, and corrects the month display.

In this flow test class I want checks that drive the real screen through a second calculation, because the bugs only show up then. I'm adding a small `recalc` helper that types into one field, clicks `btn_Calculate` and idles, next to the existing `calc` and `text` helpers. Writing it inline three times would be noisy.

The tests cover three cases. First, after a reset in Loan Amount mode, `llLoanAmount` stays GONE and a fresh EMI of 8884.88 at 12% over 12 months gives back "100,000". Second, a period computed from a 13-month EMI reads "1 / 1". Recalculating with a 20000 EMI then leaves the year empty and shows 6 months, with a total payment of "120,000". That second step also proves the old year is cleared. Third, a 150% rate after a valid result shows the maximum-100 toast and an empty EMI field, and the saved row count stays at 1, so the bad input adds no row.